In the messages/replies screen, a failed page load leaves paging and the progress indicator in a bad state, so retrying or scrolling misbehaves. Separately, deleting a message sometimes removes the wrong row or crashes if the list changes while the request is running. Both should behave reliably.

The error path of the loader resets isLoading, hides loading and stops the swipe refresh. It does not undo the page bookkeeping, though: currentPage stays advanced and stays in setOfPages, so that page is probably never requested again. The error path also never calls operationRunning(false), which leaves the running state stuck. On error I drop currentPage from setOfPages, step currentPage back when it is above 1, and call operationRunning(false).

deleteMessage reads dataList.get(position) inside the executor and later removes by index on the handler. If the list is refreshed or paged in the meantime, the index can point at another row or fall out of range. I capture the DataRow and build the URL before submitting, then remove by object, so a shifted list cannot delete the wrong entry. Tests should cover retrying after a failed page and deleting while the list changes.